In the call screens, the local variable that holds the Retrofit service built from `AppRetClnt.getClient().create(AppRetInt.class)` has a different name in every activity. `AppBrodCallActivity` calls it `myberInterface`, `AppPvtCallRec` uses `ari`, `AppPvtProCallActivity` uses `apInf`, and `AppHstLvActivity` uses `gen_inter`. None of these names says what the object is, and the mix makes these near-identical request methods harder to read and compare.

The wanted outcome is one clear name for this service across the call activities. Every request should still behave exactly as it does today.

In `AppBrodCallActivity`, five methods follow the same pattern: `sendReportUsr`, the gift-sending method, `broadCheck`, `tokForCall` and `likePartner`. Each one builds an `AppRetInt` from `AppRetClnt.getClient()` and stores it in a local called `myberInterface`. It then fills `AppReqEncrypt` with static `AddToList` calls and calls one endpoint with a token from `GlobalAppFunc.createToken` and the payload from `AppReqEncrypt.GetData()`. The endpoints are `AppuserReport`, `AppsendingGift`, `gotLvTok`, `AppgetCallTok` and `AppupdateUserLike`. The name `myberInterface` is unclear and says nothing about the object's role. The sibling activities doing the same job each use yet another name.

Nothing here is broken at runtime; the need is readability and consistency. These methods are near copies of each other across `AppBrodCallActivity`, `AppPvtCallRec`, `AppPvtProCallActivity` and `AppHstLvActivity`. A shared name makes it easier to compare them and to notice when one differs in a way that matters, such as the field keys or the token key. I'm choosing `apiService` because it describes the object, a client for the backend API, and it reads naturally at the call site, for example `apiService.AppsendingGift(...)`.

The code invites a bigger cleanup. The service is rebuilt on every call, so I could hoist it into a field created once per activity, or into a shared helper. I'm not doing that here. It would change when the client is created. It would also need a check of whether `AppRetClnt.getClient()` has any per-call state that still needs a look. A pure rename can't alter behaviour. The same reasoning applies to renaming the `AppRetInt` interface or the `App`-prefixed endpoint methods: that would touch every caller and the Retrofit declarations. Keeping the change to local variable names keeps it mechanical and easy to review.

The edge cases are about scope. In each method, `apiService` must not shadow a field or collide with another local or lambda parameter of that name. The anonymous `Callback<ResponseBody>` bodies declare their own `call` and `response` parameters, so they shouldn't be touched. In `AppBrodCallActivity`, the request variable stays `call`. In `AppPvtCallRec` it stays `req`. I'm leaving those alone rather than widening the rename. The trailing `//calling interface` comment in `tokForCall` stays, and it still describes the line. The explanatory comments about `AppReqEncrypt` ordering and the `log_id` "null" behaviour in the other activities also stay unchanged. In particular, the order of `AddToList` before `GetData` must stay exactly as it is, because `AppReqEncrypt` collects fields statically.

The same rename goes into the other call activities. In `AppPvtCallRec` it covers `sendReportUsr`, `sendGift`, the precall charge method and `tokForCall`. In `AppPvtProCallActivity` it covers `sendReportUsr`, `sendGift` and both match-charge paths, including `chargeForMatch`. In `AppHstLvActivity` it covers `tokForCall`, where the call is chained directly into `gotLvTok(...).enqueue`. Other activities probably use the same construction under yet other names. I should search for `create(AppRetInt.class)` across the project and apply the name wherever it is a local in this pattern.

Testing is mostly a matter of a clean compile. Since only identifiers change, any existing tests should pass untouched. If anything is pinned down, it should be that each method still sends the same field keys (for example `reporting_user`, `gift_id`, `like_from`, `from_act`) and the same token key passed to `createToken` to the same endpoint. A quick manual pass through reporting, sending a gift, liking and starting a call would confirm nothing regressed.